When the help screen is closed while its content is still loading, the progress dialog stays attached to a screen that is gone, and the late server reply still arrives and is applied to it. Leaving mid-load should dismiss the dialog and drop the pending request.

Today onDestroy in UseHelpActivity only calls super and tells AppManager the activity is finished. Each branch that sends a request tags it with the shared string "post" and adds it to the global queue from App.getHttpQueues(). Nothing dismisses pdialog or cancels the in-flight request. If the user leaves before the reply comes back, the dialog is left showing on a window that no longer exists, and the response listener still runs against the destroyed activity. I could cancel by the "post" tag, but other screens, MoneyActivity among them, use the same tag, so that would also kill their requests. Tagging each request with the activity instance and calling cancelAll(this) limits cancellation to this screen. In onDestroy I dismiss pdialog and cancel the requests. I'm assuming pdialog is always created before destroy, which I still need to check. MoneyActivity gets the same treatment.

The test should hold the server so the request cannot complete, build and set up the activity, and check that the dialog is showing. Then it pauses, stops and destroys the activity and checks that the dialog is no longer showing. After the pending requests drain, helptext should still be empty, which shows the late reply was dropped.